The in-app updater's download service misbehaves. After a download finishes, or fails, the service keeps running instead of shutting down. When the server gives no file length, the download can crash or show nonsense percentages. The installer can start before the downloaded APK's permissions are actually changed. The file is also opened to everyone with mode 777, when readable is all the installer needs. The notification's click intent is also built from an unrelated flags value. The update flow should download, show progress where possible, hand off to the installer, and then stop cleanly on every outcome.

Right now the service ends itself with stopService(placeholderIntent). placeholderIntent is a bare new Intent() with no component, so it never names this service and nothing stops. On the failure branch there is no stop call at all. The fix is stopSelf() on the success, failure and default branches. I could give placeholderIntent a component instead, but it also feeds the notification's PendingIntent. stopSelf() is what a service uses to end itself.

The PendingIntent is created with `flags`, probably the service start flags passed into the start call. Those mean nothing to PendingIntent, so I pass 0. The first notification sets notification.flags with a plain assignment, which wipes out anything the builder already set. I switch it to |= so FLAG_AUTO_CANCEL is added to the existing bits. The later assignments in the handler branches I leave alone.

In the download loop, progress is worked out as downloadedLength * 100 / fileSize. If the content length is unknown, fileSize can be 0 or negative. That gives a divide-by-zero or negative percentages. So when fileSize <= 0 I keep writing bytes but skip the progress update. The download still completes; it just shows no percentage.

For the permission step, builder.start() returns at once, so the install intent can fire while chmod is still running. I call waitFor() and also catch InterruptedException. I lower the mode to 644, which still lets the installer read the file. The sibling updater elsewhere gets the matching waitFor, zero-length guard, |= flag and failure stopSelf changes, so both stay in step.

A test should check three things. A successful and a failed download both leave the service stopped. A response with no length finishes without throwing. The chmod runs to completion before the install activity starts.